The Prima driver still uses the old string helper to check for a blank exeFile. The rest of the codebase is moving to a single shared validation helper. Prima should follow that convention so the blank check behaves the same way as in the other drivers.

Today Prima builds a command from systemPrefix and exeFile. It only runs that command from the configured directory when StringUtils.isNotBlank(exeFile) holds. The other drivers and the license code are switching their blank checks to Validator.isNotBlank, and a few other helpers are being renamed along with it. Prima is one more caller of the old class. I am switching its import and its single call site to Validator rather than keeping a local copy or a wrapper, because the goal is one shared helper.

The behaviour should stay the same: a blank or null exeFile skips execution, and a non-blank one runs. That assumes Validator.isNotBlank treats null and whitespace-only input exactly like the old method did, which I still want to confirm. A test should pin down that a null, empty or whitespace-only exeFile does not launch anything, and that a real exeFile does.